The control-item screens can crash. An infrared device that has no controller list attached causes a null-pointer failure while the control items are built. Sorting a device list that contains entries without device info can also fail with an error saying the comparison breaks its contract. Both paths should handle these entries quietly and give a stable, name-ordered list.

In the two loops over irDevList, I call isEmpty() straight on the result of deviceInfo.getIrControllerInfoList(). When a device has no controllers, that getter probably returns null rather than an empty list, and the call throws. The smallest fix is to guard with a null check in both places and treat null the same as empty, so the device is just skipped. I would rather not change the getter, because other callers may depend on its current behaviour.

The comparator in the sort returns -1 whenever either item's getDeviceInfo() is null. That makes compare(a, b) and compare(b, a) both -1, which is not symmetric. Collections.sort can then throw "Comparison method violates its general contract" once the list is large enough. I'm dropping that branch and always comparing getDevName for both items. This assumes getDevName copes with a missing DeviceInfo and never returns null. I still need to confirm that, or the fix only moves the crash. Tests should check three things. An IR device with a null controller list is handled without an exception. A list that mixes items with and without device info sorts without throwing. The sorted order is consistent.